The adapters in util.immutable are still written against our local `api` package: a custom `StatusCallback` stub with `onStatusResult` and our own `TaskUtil`. They should target the Play Services internal status-callback interface and its `TaskUtil`. That way they plug into the real binder callbacks and we stop relying on a duplicate.

Right now `StatusResultCallback` extends `StatusCallback.Stub` from `api` and overrides `onStatusResult(Status)`. That method calls `TaskUtil.setResultOrApiException(status, result, completion)`, so the completion always settles with the result fixed at construction, or with an API exception. The behaviour is fine. The problem is the type: anything expecting Google's `IStatusCallback` cannot accept this class. I'll switch the supertype to `IStatusCallback.Stub` and rename the override to `onResult`, which is the method that stub declares. The import of `TaskUtil` moves to `com.google.android.gms.common.api.internal`. I'm assuming that version has the same `setResultOrApiException` signature, and I still need to confirm that.

The other adapters in the package only import `TaskUtil`, so each one just gets the new import path. Those include the request wrapper, `ResultCallbackAdapter` and the location one. Whether the `api` package can then be deleted still needs a look. `PlayServicesAdaptersTest` calls `onStatusResult` and must call `onResult` instead. It should keep checking that a success status yields the fixed result and that a failure sets an error.